String lookups across the app go through several near-duplicate decoder classes: a ByteStringDecoder living in three different packages, ResourceStrings, and StringDecoder classes in several more packages. One file often mixes two of them, as LoaderListener does, and readers have to work out which one resolves which index. The goal is a single shared decoder that every caller uses, including this lifecycle listener. Every call should keep its current arguments, and the logging, parameter checks and callbacks should behave exactly as they do now. This matters because duplicated decoders are hard to maintain and easy to mix up.

Right now LoaderListener imports two decoders, ByteStringDecoder from the Logger2.codec package and ResourceStrings from app.strings.codec.cipher.impl, and uses both. Each lifecycle override (onAny, onDestroy, onPause, onResume, onStart, onStop, onImpression) builds a tagged logger from ByteStringDecoder index 25 and checks it with ResourceStrings index 247. It then decodes a message string and writes it through logger.backend.write before invoking the callback with the matching LifecycleEvent. Which decoder produces the message differs by method. onAny, onDestroy and onPause use ByteStringDecoder, while onResume, onStart, onStop and onImpression use ResourceStrings. onMessage mixes both for its two parameter checks and its log prefix. Nothing in the file explains why one index goes through one class and not the other.

The underlying need is project-wide. Other files show the same pattern with different packages: textcodec.bytes.ByteStringDecoder next to app.strings.codec.core.impl.StringDecoder, and support.text.ByteStringDecoder next to app.strings.codec.core.simple.StringDecoder. I want one entry point, app.text.codec.StringDecoder, with the same decode(byte[], int) shape. Every call site then switches to it and keeps its existing byte array and index. I won't touch the call arguments or the surrounding logic. Keeping the edit purely mechanical, a swap of the receiver class only, keeps review simple and keeps behaviour as close as possible.

The real risk is that identical indices previously went to different tables. Here, 25 went to ByteStringDecoder and 247 to ResourceStrings. In the route activity file, index 8 was used with both the old ByteStringDecoder and the old StringDecoder. Once everything points at one class, that class must still produce what each old caller expected for that index. If it can't do that from the index alone, some call sites will need new indices. Before I rely on the rename, I need to check how the unified decoder is populated. I won't assume the tables were already compatible.

One alternative the code suggests is leaving the old classes in place and having them delegate to the new one. That would avoid touching call sites, but it keeps the confusing imports everywhere, and the point is to remove them. Another option is importing the new class under its simple name everywhere. That works in LoaderListener, where no other StringDecoder is imported. In ViewLoader it would clash, because Logger2.render.StringDecoder is already imported there. In that file I'll use the fully qualified app.text.codec.StringDecoder at each call rather than reshuffle an unrelated import. In LoaderListener I'll add the new import and drop both old ones. I'll also check that nothing else in the file still references ByteStringDecoder or ResourceStrings.

Beyond this file, every other user of the retired decoders has to move too. Several are visible, including ViewLoader, the route entry activity and CountdownLayout, and more probably exist. Only when no callers remain can the old classes be deleted. Until then a stray reference would keep compiling against the old table and hide a mismatch. A project-wide search for each old fully qualified name is the way to confirm that.

For tests, I'd cover each LoaderListener override and assert that the callback receives the right LifecycleEvent: ANY, DESTROY, PAUSE, RESUME, START, STOP, IMPRESSION, or MESSAGE. They should also assert that the logger is written to once per event. For onMessage, passing null should still fail the parameter check, and the info log should end with the supplied message. Most valuable would be a table check on the unified decoder. For each index these files use, it should return the same string the old decoder for that call site returned, so any index collision surfaces early.